In the chart cloud search, a search that finds nothing shows the "not found" alert but leaves the previous results in the list behind it. After a successful search such as "BGP" followed by a miss, the old rows should disappear, and a later successful search should show its matches again. The list must always reflect the latest search.

When a search in CloudSearchActivity has no results, the code shows the not-found AlertDialog. It never tells cloudListNormalAdapter that its data changed. CloudListItemAdapter uses the group and child lists as given, without copying them. The search probably refills or clears those same lists, so after a miss the view shows stale rows. When the list does lay out again, the empty data can have fewer child lists than groups. getChildrenCount calls mChild.get(groupPosition) with no bound check, so it would fail. I'll call notifyDataSetChanged in the no-match branch when the adapter exists. That is simpler than building a new adapter. I'll also make getChildrenCount return 0 for a group that has no list. I'll update the class comment to say a group without a list has no children, instead of requiring one list per group.

The existing test covers blank input and a miss. I'll extend it to search "BGP", then miss, idle, and check that no names remain. The list should then have exactly one child view, which is the unnamed group alone. Then a search for "BGP" should bring back "BGP多出口路由选择示意图" with two child views. That proves the list recovers after being emptied.